The theme grid adapter is hard to read because of its parameter and local names. getItem, getItemId and getView take a bare "i", getView also takes "view" and "viewGroup", and the inflated cell is held in a variable called "inflate". Anyone reading the selection highlight or the image lookup has to work out what each name means. The wanted outcome is descriptive names that match the usual adapter meanings, with no change at all in behaviour: the same sizing, the same highlight and the same images.

getView inflates activity_gridview_theme on every call. It sizes the CardView to 40% of MenuActivity.screenWidth, with a height in a 480:400 ratio. It highlights the card with #fb47dc and elevation 5 when ScreenRecordPrefs.getIndexThemeScreenRecord matches the index. Otherwise the card is transparent with elevation 0. The ImageView gets colors at that index. The logic is fine, but the names "i", "view", "viewGroup" and "inflate" hide intent. "inflate" also reads like a verb. I'm renaming the index to position in all three overrides, the second and third getView parameters to convertView and parent, and the inflated root to cell. That matches BaseAdapter's documented parameter meanings and the way other files are being cleaned up at the same time, where z becomes fromUser or granted and f becomes fraction.

I'm keeping this purely a rename. It's tempting to start reusing convertView now that it has a clear name, or to pass parent to inflate. Either would change when views are created and how layout params resolve, so those belong in a separate change. The comment that a new view is inflated on every call stays true. getItem still returns null and getItemId still returns 0.

Parameter names in overrides don't affect callers, so nothing else needs to change. Every use of the old names inside getView must be updated. That means the findViewById calls on the cell, the comparison against the saved theme index, the colors lookup, and the returned view. A stale "i" or "inflate" won't compile. A test would only confirm the same behaviour: the selected position gets the highlight colour and elevation, other positions stay transparent, and each cell shows the drawable for its position.